The bank account save on the bank account screen should go through the same suspend continuation style now used by other profile-settings screens, not a callback method on the view model. Its error dialog should show the error's code and message, matching the other screens.

Right now, when the form group is valid, the fragment launches in the view model's scope and calls viewModel.saveBankAccount with three things: a loading listener, a callback that sets refreshing from isSaving, and an error callback. That error callback passes the error's title and text to showNetworkStateDialog. If the form is invalid, the screen still leaves without saving and shows no error, and I leave that behaviour alone. Other screens, such as the portfolio item, are moving to free suspend continuations that take the view model first and show code and message. The error model's fields here probably need a look, because title and text may not line up with what the continuation hands back.

I'll call the new BankAccountSaveContinuation inside the existing launch, passing the view model and the same callbacks. I could instead keep saveBankAccount as a method, but then this screen would differ from its neighbours. In the error lambda I switch to it.code and it.message, and keep the "bankSET" tag. A test should check that a valid form triggers the save once and updates refreshing from isSaving. It should also check that a failure opens the dialog with the code, the message and the bankSET tag, and that an invalid form does nothing.